The calendar screen's day-decorating helper is spelled with a lowercase "d" on "day", which breaks the camel-case convention used across the class and makes it awkward to search for or call correctly. Maintainers want the name to read naturally and match the rest of the code, with every caller updated to match. The screen's behaviour must not change: initial selection, date taps, and decoration across a range of days stay exactly as they are.

The helper that decorates a calendar cell takes a source Calendar, the matching CalendarDay, and a selected flag. It is called in four places. One call marks the initially selected date when the view sets up. The date-change listener calls it twice: once to redraw the old selection as unselected, then, after moving selectedDate to the tapped day, to draw the new one as selected. The fourth call is in a loop that walks a Calendar forward one day at a time for a count and decorates each day as unselected. The only problem is the name, which has a lowercase "d" on "day".

I'm doing a plain rename rather than something bigger, such as folding the unselect-then-select pair into one helper. Any wider restructuring would put behaviour at risk, and the request is only about readability. Because nothing else about the code changes, the arguments and their order stay the same at every call site. That includes the listener passing the tapped CalendarDay itself while the other callers build one from a Calendar. The function is public, so I still need to check the rest of the project for other callers before I finish, even though I expect none.

No logic changes, so there is no new behaviour to test. A clean compile is the real check here. An existing UI test that taps dates and checks that the previous day loses its selection decoration would confirm that nothing shifted.